When the window of recent timestamp samples is empty, the rope-jump speed calculation falls back to a zero baseline and reports a wildly inflated speed (the whole count multiplied by 60). An empty window should not produce a spike. The debug line for "count unchanged" also logs a count from a different bean than the one it compares. It should log the current count.

In the speed calculation, `firstCount` comes from `timestampMap.firstOrNull()` and falls back to `Pair(0, 0)`. A zero baseline time trips the `firstCountTemp.first == 0` special case, so `mTime` becomes 1 and `mCount` is the full `curCount`. Speed then comes out as `curCount × 60`, which is nonsense right after the window has been emptied. Rather than adding another branch for the empty case, I change the fallback to `Pair(timeStamp, curCount)`. This treats the current sample as the baseline, the same way the `start` branch already does after a break. `mCount` becomes 0, and `mTime` is `timeStamp - timeStamp`, which is 0, so the `mTime > 0` guard skips the update instead of producing a spike. The edge case is `timeStamp` itself being 0: `mTime` is forced to 1 and speed computes to 0, which is harmless. The comment about `(0, 0)` is no longer accurate, so I shorten it.

Separately, the "跳绳个数没有变化" log concatenates `currentRopeV2DecodeBean.count`. The check above it compares `currentRopeDecodeBean`, so I log that instead. A test should feed an empty timestamp window with a large count and assert that no `count × 60` speed comes out.